The insert routine in the generic DAO silently drops any field marked auto-increment, even when the caller's map supplies a value for it. Callers need to insert rows with an explicit key, for example when migrating or restoring data, and currently cannot. Supplied auto-increment values should be written.

The insert path walks the keys of the supplied map twice. The first pass builds the column list and the "?," placeholders. The second pass binds each value with stmt.setObject. Both passes skip any property whose DataConfigBean reports isAutoInCrement(), under a "非自增字段" comment. The result is that an auto-increment column present in the map never reaches the SQL, and the database always generates the key. I want both conditions to accept any mapped field, so that a caller who puts the key in the map gets it inserted, and a caller who leaves it out still lets the database assign it.

The two loops have to change together. If the column list and the binding loop disagree, the placeholder count and the bound parameter indices fall out of step. I also need to check whether other callers currently pass maps that carry a null or stale id, expecting it to be ignored. That would now send an explicit value, so they probably need to drop the key first.

A test should cover two cases: an insert with an explicit id stores that id, and an insert without the id still auto-generates it.